The verify-user state in the eIDs view model no longer lines up with the verify-user model, which now carries a token, a status and a single verify flag. Setting and confirming a verify user should fill and flip those fields, so that "confirmed" really means verified.

Today setVerifyUser builds EidsUiState.VerifyUser from identifier, phoneNumber, isConfirmed = true and isYpUser = false. markVerifyUserConfirmed does not touch isConfirmed at all. Despite its name, it only sets isYpUser to true, and its own doc comment admits that. The state model now has token, status, verify and userConfirmation, so both methods have to be rewritten against it. I'll map identifier to token and phoneNumber to status, set verify to true, and keep userConfirmation null. The parameter names stay the same, so callers probably need no change, but I still need to check them.

markVerifyUserConfirmed becomes a copy with verify = true. That makes the name honest, so the doc comments for both methods need rewriting. It still does nothing when verifyUser is null. Tests should pin down several things. setVerifyUser must store the two arguments as token and status, with verify true and userConfirmation null. markVerifyUserConfirmed must set only verify and keep the other fields. A null verifyUser must stay null.